The discovery shelf options sheet uses Material 3's ModalBottomSheet, which is marked experimental, but the composable never opts in to that API. The compiler then warns or fails, depending on build settings. The sheet should build cleanly without changing how it behaves.

DiscoveryShelfOptionsSheet wraps its content in ModalBottomSheet. That API requires an opt-in to ExperimentalMaterial3Api, and right now neither the function nor the file declares one. Depending on how the build treats opt-in warnings, this is either a persistent warning or a hard error. Other screens in the project, such as the new DateSelectionDialog, already solve the same problem with a function-level @OptIn(ExperimentalMaterial3Api::class). I'll follow that pattern.

I prefer annotating the single composable over a file-level opt-in or a module-wide compiler flag. It keeps the experimental surface visible and limited to the one function that needs it, and it avoids silencing the warning for unrelated code. The only other change is the import of ExperimentalMaterial3Api. There is no behavioural change to test. A successful compile of this file without the opt-in diagnostic is enough to confirm it.